In the debug options screen, two names mislead a reader. The field that holds the batching font interface is called `fonts`, which sounds like a set of fonts. It is actually a single accessor, and it is null when batching is unsupported. In the key handler, the local `visible` holds the paging step, which is one row fewer than the visible rows and at least 1. It reads as if it were the visible row count. I want both renamed so the code says what they are, with behaviour exactly unchanged.

The screen keeps a `FontRendererAccessor` in a field named `fonts`. At init the field is set when `field_146289_q` implements that interface and set to null otherwise. `drawText` then checks it to choose between `angelica$drawStringBatched` and the plain `func_78261_a` call. The field holds one accessor, not a set of fonts, so I will rename it to `fontAccessor`. That name matches its type and sits clearly beside `batcher` and `painter`.

In the key handler, the local `visible` is computed as `Math.max(1, this.visibleRows - 1)`. The comment above it says this value is the paging distance, deliberately one row short of a page and never below 1. Calling it `visible` invites confusion with `visibleRows` itself. `page` says what it is used for: the scroll amount for KEY_PRIOR and KEY_NEXT. KEY_UP and KEY_DOWN still scroll by 1. The arithmetic and the `scrollTo` call are untouched.

Both names are private to this class. The field is referenced only in the init block and in `drawText`, and the local exists only inside its method. No other file needs to change. I will rename every use so nothing still refers to the old names and the build stays clean. There is no new logic, so no new test is strictly needed. If any test exists, it should still confirm three things: drawing falls back to the vanilla call when the renderer is not an accessor, Page Up and Page Down scroll by max(1, visibleRows − 1), and the arrow keys scroll by one row.